The loopback test server gives the same canned answer to every request, whatever path it hits. The advertising module tests can't tell which endpoint the client actually called, so a request sent to the wrong path would still pass. Canned answers should be tied to the path they belong to.

Right now `server.answer(code, answer)` in the advertising module test sets one response for the whole LoopbackServer. Both `load` and the campaign-check test rely on that: whatever path the transfer manager or `advert.loadContent()` hits, it gets the configured body. That hides routing mistakes, and a test that makes more than one kind of call can't give each call its own reply. I plan to make `answer` take the path as its first argument, so these tests register their replies under "/api". The other option is a separate optional path filter that keeps the global default, but then the loose behaviour survives and callers never have to declare what they expect.

The LoopbackServer helper needs reworking to look up answers by request path. Every other test that calls `answer` probably needs updating too. A test should show that a request to the registered path gets its body, and that an unregistered path does not silently get it.